The tests that drive vehicles get their setup from two separate static helper classes, Crew and Arena. Both place vehicles, seat the player and reach the client copy of the world, but they take different arguments for the same jobs. Each test passes the Game around explicitly, and some tests write their own stream filters to find entities. Writing a new test means first choosing a helper and learning its rules. The goal is one consistent set of setup steps, called on the Game itself, so that tests read plainly and share a single source of behaviour.

Right now the piloting, camera, seats and weapons tests call static helpers. Crew.place(game, item, water), Crew.board(game, vehicle, seat), Crew.client(game), Crew.enterKraken(game) and Crew.takeHelm(game, sub) cover the crew side. Arena.place(game, item, x, z, yaw, water) (as I read its arguments), Arena.board(game, vehicle, seat, flag), Arena.sight(game, point), Arena.target and Arena.hull cover combat. The two board helpers differ: Crew's takes no flag, and Arena's takes a boolean that the weapons tests set to false. The weapons tests also find missiles by streaming over overworld().getAllEntities() and casting.

I plan to move all of this onto Game as instance methods. That way a test says game.place("leviathan", true), game.board(ship, 1, true) and game.client(). I'll give board one explicit boolean and not keep two overloads, so the difference between Crew's and Arena's behaviour shows at each call. Crew's callers probably mean true, and Arena's keep passing false. I need to confirm against the current helper bodies that true really reproduces what Crew.board did. Otherwise the piloting assertions, such as the controlling passenger and isControlledByLocalInstance, would shift without anyone noticing.

Some calls need care. Arena.place passed 0.5, 0.5, 0, so the new two-argument place must default to that same spot and heading, or the weapons ranges stop lining up. I'll check the defaults against both old helpers. Arena.sight took a point, and the callers always passed a bounding-box centre, so sight should take the entity and aim at its centre itself. Crew.takeHelm hid how the helm is claimed. I'll drop it and have the kraken tests call game.seatKey(sub, sub.seat(0).add(0, 0.6, 0)) directly, so the aim point is visible in the test. I still need to check that the 0.6 offset matches what takeHelm did. Otherwise krakenDivesToItsDepthOrder would no longer find the player at seat 0. Arena.hull becomes a static Game.hull, since it only reads a vehicle. A typed game.all(MissileEntity.class) replaces the stream filters. Once no callers remain, Crew and Arena can go, and I'll search the other test classes for leftover uses.

No production code changes, so the proof is that every existing assertion still holds unchanged. That covers the client copy's control flag, the seat switching and sneak dismount, the camera roll and fov zoom, the rival's health after the belt burst, and the locked missile hitting the moved target. If any of these move, a default or the board flag did not carry over faithfully.